The payment edit screen and the trip view show the wrong data. Several property lookups read accessors that no longer match what the screens display. The payment method label, the card label, tip visibility and the trip summary should come from the values the UI actually binds to, so each screen shows correct information again.

PropertyFunction is an indexed switch that casts its input and reads one property. Cases 13 and 14 currently read getPaymentMethod() and getCurrency() from PaymentScreenDeps. Cases 26 and 27 read getTipsNavigator() and getPriceBreakdown() from TripView. These accessors no longer line up with what the bindings expect. PaymentEditState, for example, binds its paymentMethod TextBinding to PaymentScreenDeps::paymentMethodText. So I am pointing case 13 at paymentMethodText(), case 14 at cardLabelText(), case 26 at getTipsVisible() and case 27 at getTripSummary().

I am keeping the index numbering as it is, because callers select behaviour by index. Renumbering would quietly change every consumer. The other cases stay as they are: the option-item entry builder at 12, the Double passthrough at 15 and the default branch that returns getOrderStatusSource(). ExtractFunction and DispatchFunction need the same kind of retargeting, and the accessors have to exist on PaymentScreenDeps and TripView. I still need to check that every caller passing index 13, 14, 26 or 27 expects the new value types. A test should call apply with each of those indices on stub deps and confirm that the matching new accessor is the one invoked.